Some OLE objects in a UOF document are dropped when converting: they are only registered with the container in one case. Also, a linked object whose storage path has no file extension makes the import fail. Every OLE object should be kept, and extension-less paths should be handled.

Right now `container.addOleObject(oleObject)` is called only inside the inner branch that works out `type_str` and calls `setProgId`. When that branch is skipped, the object is built but never handed to the container. Later handling such as recording data or a path still runs, but the container never sees the object, so it is probably lost from the output. I want the add to happen once for every object, at the end of the enclosing block and not inside the ProgId branch. That also keeps it from being added twice.

In the `uof:路径` branch, `path.substring(path.lastIndexOf("."))` throws `StringIndexOutOfBoundsException` when the path has no dot, because the index is -1. I'll guard the dot index and use an empty suffix in that case, so the stored name is just `oleObject.getIdentifier()`. A dot inside a directory name would still give an odd suffix, but that is outside this fix. Tests should cover two cases: an OLE object whose ProgId branch is skipped still reaches the container, and a path without an extension copies without throwing.